In ContactListActivity, keyboardHide passes a bare service-name string and a bare flag value of 2 to the keyboard API, and a comment explains that the 2 means HIDE_NOT_ALWAYS. Readers shouldn't need that comment. The same literals appear across several screens, so the call should read clearly and the behaviour should stay unchanged.

Right now keyboardHide looks up the input method manager with the string "input_method". It then calls hideSoftInputFromWindow on the current focus's window token with a flag of 2. The comment beside it says that 2 is HIDE_NOT_ALWAYS and that a null current focus throws and is swallowed. I'll swap both literals for the framework names: Context.INPUT_METHOD_SERVICE for the service and InputMethodManager.HIDE_NOT_ALWAYS for the flag. I'll also cut the comment down to its one useful point, which is that a null current focus throws and the catch swallows it. Neither value changes, so behaviour stays the same.

I'm leaving the broad try/catch in place. That includes the null-focus path, because reworking the error handling would be a separate change. The same cleanup belongs in the other places: the telephony service lookup read through a context instance, the ProgressDialog style of 0, and the EDIT intent action and contact MIME type in both contact adapters. I'll also drop the fully qualified Utility references in the dialer fragment. There isn't much for a test to check here. At most it should confirm that keyboardHide doesn't throw when nothing has focus and still hides the keyboard when a view does.